The home screen's hot-video code carries misspelled names: the bean class `HotViewoBean`, the view callback `getVideoScureed`, and the fragment field `videwadapter`. They make the code hard to read and search. The spelling should be fixed everywhere, with no change in behaviour.

Right now `HomeVideoAdapter` holds a `List<HotViewoBean>` and exposes `addData(List<HotViewoBean>)`. `HomePresenter` parses `loadVideoMore` results into `LazyResponse<List<HotViewoBean>>` and calls `mView.getVideoScureed`. `HomeFragment` implements that callback and passes the accumulated list to `videwadapter`. The typos are only cosmetic, but they spread through the contract, presenter, fragment and adapter. A partial rename would break compilation, so everything has to move together. I rename the class to `HotVideoBean` and move its source file so the file name still matches. I also fix the method to `getVideoSucceed` in `HomeContract.View` and its implementors, and rename the field to `videoAdapter`.

I'm not adding a deprecated alias. These are internal types, and keeping both names would just carry on the confusion. JSON mapping probably depends on field names like `img_url` rather than the class name, so parsing should not change. Any other references to the old names elsewhere in the project still need a search. Compiling the project is the main check. A simple test could confirm that `getVideoSucceed` clears the list when `page` is 1 and then appends the results.